The get-reward dialog reaches into the wrong places. It looks up its close and title views through resource ID classes that belong to third-party libraries rather than to the app, and it imports the ad placement helper and close-click listener from stray packages. The rest of the app has consolidated on single versions of these. The dialog should use the app's own resources and the shared helpers, so it builds and behaves consistently with the other dialogs.

Right now GetRewardDialog binds its layout by hand. It finds the close icon via com.ironsource.sdk.mediation.R.id.close and checks that the title exists via androidx.loader.R.id.title. Those IDs only resolve to the right views if the library R classes happen to share values with the app's merged resources. That is fragile, and it ties this dialog to SDK packages it has no reason to know about. The app's own R class, com.taltero.singleapp.samoyed.R, is what LoadingDialogFragment is moving to as well, so I'll point both close and title lookups there. That includes the getResourceName calls in the missing-view messages, so the error text names the same ID that was looked up.

The imports are the other half. b3.AdPlacementUtil should become app.util.AdPlacementUtil, matching ShowQuitDialog, PagerPageChangeListener and PushGotStickerDialog. The close icon currently uses ui.IndexedClickListener with index 4. The shared listener in the ui package has a kind-4 branch that casts its target to GetRewardDialog, logs the GetEnergy close click through AdPlacementUtil.logEvent and calls dismissAllowingStateLoss, so that is the handler the icon should get. The OK card keeps app.exit.DialogClickListener with kind 3. Because two classes are both named DialogClickListener, I'll fully qualify the ui one instead of importing it. That leaves the existing import meaning the app.exit class.

A test should inflate the dialog and confirm the icon and title lookups succeed against the app layout. Tapping the icon should dismiss the dialog, and tapping the card should still route to the kind-3 action.